When the news screen's view is rebuilt on the same fragment, for example after it is detached and attached again, the list shows every feed item again after the old ones. Each news item should appear exactly once, however often the view is rebuilt.

Right now every onCreateView in LOLNewsFragment starts a new GetXmlData fetch. The background task appends to the field mNewsList, and nothing ever clears it. onPostExecute builds the NewsAdapter from that field rather than from result, although both refer to the same list. So a second view creation keeps the old items and adds the new ones after them, and the count grows with each rebuild. I want the feed to keep refreshing on each view creation, so I am not limiting it to a single fetch. Clearing mNewsList just before the fetch starts in onCreateView is the smallest fix, and it leaves the adapter code as it is. While I am in onPostExecute, I also want it to return early when getActivity() is null, because the user may leave before the feed arrives.

The test goes in the news fragment test class. It opens the news screen through open(activity, R.id.buttonNews) and keeps the result as a support Fragment, which needs that import. It then detaches and attaches the fragment in one transaction and commits. Finally it asserts that list(news, R.id.listViewNews) has a count of 3. That number probably matches the sample feed the other news tests use, so I should confirm it against the fixture. If the transaction or the second fetch has not finished when the assertion runs, the test may need to settle first, and I still need to check that.